When a user types into a wizard or page table cell, the value is stored as already committed. The cell then no longer counts as changed, so the edit can be lost or treated as applied. Typed values should count as pending edits, checked like any other edit, until they are committed.

Today the table models' setValueAt, in DataTableModel and TwoStateTableModel, calls setCommittedValue on the cell. Anything typed through the JTable overwrites the original value, and the cell no longer looks modified. Cells already have a setEditedValue path. In StringTextCell and NumberField, though, that path just calls setValue, which probably resets originalValue too. So I have two fixes to make. setEditedValue must save the committed value before calling setValue and restore it after, so the cell stays changed until it is committed. And both table models must call setEditedValue rather than setCommittedValue. FloodingControlPanel builds its storm-control request from getDisplayValue, and that should use getValue so it sends the edited value. I still need to check that NumberField throws on text that is not a number, and whether that matters for the edit path.

The AVVID wizard test currently calls setEditedValue on the row cell directly, and that skips the real edit flow. It should instead set "10.1.1.5" through the inner table of WDTaskTable.getInnerTable(wizard.serverTable). Then it should run wizard.visit on the server table and assert the cell has no error before it finishes the page and applies the configuration.